The applicant model drops the server's per-document-set NFC information. Because of this, nothing in the SDK can tell whether a document's chip must be read, may be read, or is not read over NFC. NFC handling needs each applicant document to carry that mode, along with the set's NFC pages, so the SDK can act on it or report why it cannot.

Today `Applicant` is built from `ApplicantStatus` with id, level, documents, email, phone and `lockedDocuments`. `getDocumentSet()` turns each document key into an `ApplicantDocument` that carries only its type and lock flag. The status now carries an `nfc` map keyed by document set type, holding an `NfcDocumentSet` with `nfcMode` and the NFC pages. `ApplicantDocument` gains an optional `nfcMode`. I'll add an `nfc` map to `Applicant` that defaults to empty, fill it from `status.nfc.orEmpty()`, and pass `nfc[it]?.nfcMode` into each document. Keeping the whole map on the applicant, not just the modes, lets the NFC screen builder pull a set's `documents` from `applicant.nfc`. The error mapper then reads `getDocument(type).nfcMode`.

Edge cases: a set with no NFC entry, or a null status map, yields a null mode. The mapper treats that as not required. A test should check that a status with `nfc` for one set gives that mode only on the matching document. It should also check that a status without `nfc` gives null modes everywhere.